The app module no longer builds because the navigation class calls other code by names and signatures that have since changed. MainActivity, TouchImageViewActivity and SpeakerDetailActivity intent factories, the notification data's default check, and the error logger are all called the old way. Callers of openSpeechDetail, such as the favorites screen, pass named arguments (topicId, isFromFavorite, trackStartFrom, info) that the method does not accept. The navigator should build again against the current APIs and accept those argument names, with every screen opened exactly as before.

Today Navigator builds its intents with MainActivity.newIntent (with and without notification data), TouchImageViewActivity.newIntent and SpeakerDetailActivity.newIntent. It calls notificationData.isDefault() as a function and logs a failed custom-tab launch through logError(this, message). openSpeechDetail takes speechTime, speechId, reload and from, plus info, with from and info defaulting to empty strings. FavoriteFragment calls it with named arguments, and once that call uses topicId, isFromFavorite, trackStartFrom and info, the parameter names have to match exactly or the build fails.

The cause is that the surrounding code has moved on. The activity factories are probably now createIntent, and MainActivity probably has a separate createPushIntent for the notification case. isDefault is now a property, and logError probably takes only the message. I could add shims or aliases back in each of those places, but that keeps two names for the same thing. Bringing Navigator in line with the current APIs is the smaller and clearer fix.

For openSpeechDetail I rename the parameters to startTime, topicId, isFromFavorite and trackStartFrom. I keep their order, types and empty-string defaults, so positional callers see no difference and named callers now compile. SpeechDetailActivity's factory is still called newIntent, so I leave that call alone, but I should confirm its signature still takes the arguments in this order. openMainWithNotification can take a non-null NotificationData, because its only caller, openNotificationTarget, already has a non-null value. A non-null parameter also fits a dedicated push-intent factory. The routing stays as it is: default data opens the plain main screen, and anything else goes to MainActivity with the data. I still need to search for other callers that pass openSpeechDetail's old parameter names by name, and for other uses of the renamed factories or the old logError form.

A test should check that a default notification leads to the plain main intent and a non-default one leads to the push intent carrying that data. It should check that openSpeechDetail forwards startTime, topicId, isFromFavorite, trackStartFrom and info to the speech detail intent in that order, with trackStartFrom and info empty when omitted. It should also check that an unresolvable URL is caught and logged instead of crashing.